After a stocked-in purchase order is settled, reopening its details does not reliably show the result. A full settle with a 结清优惠 discount should show 全部入库-已结算, the discount as the cumulative amount, nothing paid or left to pay, no settle button, and the settle time under the other-info section. A partial payment should show 全部入库-结算中, the amount paid, the remainder still owed, and the settle button still available. The settle screen should also be reached the way users reach it, from the order details, so the amounts it shows come from the real order.

The current discount test opens the settle screen, OperateProcureOrderSettleActivity, directly. It hands it the order id plus supplierID, receivableMoney, cumulativeMoney, payMoney and unPayMoney as hand-written extras. It then checks only the backend's discountMoney field. That proves the refusal toast and a saved discount. It does not prove that the details screen passes the right figures into the settle screen, or that the details screen shows anything different afterwards. A user never enters the settle screen with made-up extras, so this path hides any mismatch between the two screens.

I want the test to take the user's route. I'll add a small static helper that opens OperateProcureAddOrderDetailsActivity with only the orderId. It asserts the state reads 全部入库-未结算, taps tv_function_sale_settle, and starts the activity that the tap launched. To reach that state I seed purchaseMarketing/getPurchaseById for each order with inventoryState 1 and checkoutState 0. Then the settle screen's amounts have to come from the real order. The existing "剩余应付：¥200.00" check, on an order of two items at 100, becomes meaningful instead of an echo of the extras.

One order is not enough to cover both outcomes. The first order goes through the discount path. Entering 50 with the clear-off box unchecked must still be refused with "使用了结清优惠，剩余金额必须为0才允许结算". Checking view_count then settles it. The second order, four items at 50, is paid 80 in 现金, chosen through the pay-method dialog. For that I seed workOrderMarketing/queryPayMethod with a 现金 entry, confirm the dialog with tv_ok, and type into that row's et_pay_money. Signing in as C0006 is probably needed for an account that can settle; that still needs a look against the fake backend's users.

After both settles I reopen each order's details from scratch and compare what is rendered, not backend fields. For the discounted order I expect 全部入库-已结算, cumulative ¥200.00, paid ¥0.00 and unpaid ¥0.00. For the partly paid one I expect 全部入库-结算中, cumulative ¥0.00, paid ¥80.00 and unpaid ¥120.00. layout_bottom_function_sale must be visible only for the partial order, since a fully settled order has nothing left to do. The settle time is worth pinning too. I capture tv_operate_procure_settle_time on each settle screen before saving, and require that exact text to appear in recyclerView_other_info. That ties the recorded time to what the user saw rather than to a clock in the test.

Making this pass probably touches more than the test. The fake backend has to apply a settlement to the stored order: discount, paid and unpaid amounts, checkout state and settle time, so that getPurchaseById reflects it on the next open. The details activity has to map checkout state to the 已结算/结算中 labels and fill the three totals. It also has to hide the bottom function bar when settled and list the settle time. The settle activity should read its figures from what the details screen passes or loads, and I need to confirm which. The helpers rowWith and shown, and a saveOrder that takes goods JSON, need to exist or be added. The View import is only for the visibility comparison.

Edge cases I keep in mind: the discount must still be refused while any amount remains, which the first save checks. A partial payment must not flip the order to settled. The waitFor on isFinishing guards against asserting before the asynchronous save returns. I deliberately stop asserting discountMoney on the backend, because the reopened details screen now covers the same fact as the user sees it.